Several Robolectric job test classes each carry their own private copy of a "tap" helper. The helper waits out the app's single-click window, in which a click that comes within 400 ms of the last one on any view is dropped, then clicks the view. The copies have drifted apart. Two of them idle the main looper after clicking and one does not, and they throw different exception types when the sleep is interrupted. I want one shared tap that every test uses and that behaves the same everywhere, so a fix to how tests step past the click debounce is made in one place.

Right now the points test class, PointsJobsTest, defines a private static tap(View) that sleeps 450 ms, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its Javadoc explains why: the screens drop a click that comes within 400 ms of the last one taken, measured on the wall clock and shared by all views. Its callers include openCampaign, openRedeem, the redeem-success and redeem-failure flows, and the promo wallet flow. Each step taps a view such as a checkbox, a button, a dialog button or a list row, and after each step the test needs the UI settled before it checks the result.

PlayJobsTest has a copy of the same helper, word for word. AnalyticsJobsTest's copy is different. It never idles the looper after the click, and it wraps an interruption in IllegalStateException, not AssertionError. So the same word "tap" means something slightly different depending on which file you are reading. Any future change to the debounce, such as a longer window, would have to be made three times, and it would be easy to miss one. The cause is plain duplication. The 400 ms window belongs to the app, not to any single test, so the knowledge of how to get past it belongs in shared test infrastructure.

AppHarness is already the shared home for this kind of step. It is where waitFor and follow live, and these tests already call them statically. I'll add a public static tap(View) there, using the fuller version: sleep 450 ms, performClick, then idle the main looper, with an interruption rethrown as AssertionError. It will need an import of android.view.View, and probably the Looper and shadowOf imports it already uses. I'll keep the Javadoc but drop "wall clock" from it. The wording should simply say a click within 400 ms of the last one on any view is dropped.

I considered making the delay a parameter, or having the harness track the time of the last tap and sleep only for what remains. That would speed tests up. But it changes behaviour at the same moment as the consolidation, and it relies on the harness knowing every click. Some code may click without going through it. A fixed 450 ms sleep keeps each call site's timing exactly as it is in PointsJobsTest and PlayJobsTest.

The one change in behaviour is in AnalyticsJobsTest. Its taps will now also idle the main looper. Those calls are followed by shadowOf(screen).getNextStartedActivity() checks, and idling should only make the started intent more certain to be recorded, not less. Still, I should run that class afterwards to confirm. Once the private copies go, any imports of View, Looper or shadowOf that only the helper used may become unused in each test file, and that needs a look. In PointsJobsTest, View is still used for View.GONE, and Looper is still used for idleFor.

No new test is needed for a helper like this. The existing flows are the check. After the switch they should still pass. Those flows include a voucher tap that starts no activity, redeeming and seeing the balance drop by 100, a failed redemption after the stored transaction amount is changed, and the wallet list changing to two used codes. Passing shows that the shared tap still steps past the debounce and leaves the looper idle before the assertions run.